In PrivacyDialogBuilder, some names do not match what the code does, and that misleads readers. setContentText says in its comment that it sets the dialog title, and it passes the text to options.setTitle, yet its parameter is named "content". The local variable in parseGravity is also misspelled "garvity". Both names should read correctly. Behaviour and the public method signature must stay the same.

setContentText(CharSequence content, int color) checks that the text is not empty with TextUtils.isEmpty and then calls options.setTitle(color, content.toString()). The comment above it also says it sets the dialog title text and its color. So the parameter name "content" contradicts what the method does. I will rename the parameter to "title". I will not rename the method itself, because callers elsewhere probably use setContentText, and renaming it would touch other files. Java parameter names are not part of the call signature, so callers do not need to change.

In parseGravity, the local "garvity" is a typo. I will rename it to "gravity" in every place it is used. The fallback to Gravity.CENTER, the handling of "bottom", "left" and "right", and the shared "center"/default case all stay as they are. Because both edits are local renames, there is no new behaviour to test. Existing coverage of setTitle and parseGravity, if there is any, should still pass without changes.